The path map screen has two bugs. It can crash while loading station exits when it is opened without a point of interest. It also shows the POI marker title in the wrong language: English users see the Chinese name and Chinese users the English name. Both should be fixed.

When loading exits, the code first checks `targetExits`. If that list is null or empty, it falls back to `getSortableDistanceItems(poi.getPoiId(), railType, stationId)`. That fallback dereferences `poi` even when no POI was supplied, so the screen dies with a null pointer. I'm adding a guard so the fallback runs only when `poi` is non-null. Otherwise `exits` becomes an empty `ArrayList`. I use an empty list rather than null because the code after this probably iterates or sizes `exits`, so leaving it null would just move the crash further down. I still need to check the later uses to confirm an empty list draws nothing and causes no harm.

The marker title has the two branches of the ternary swapped: `MtrUtils.isEnglish()` currently picks `getNameChinese()`. I'll swap them so English picks `getNameEnglish()`. That title feeds the `ParamsRequest` tag, so whatever reads the tag will now get the correct name. Tests should open the screen with a null `poi` and no target exits and expect no crash and no exits. They should also check the marker title under both language settings.